Server success checks in the device-configuration and Wi-Fi scale flows compare res_code against a bare literal 1. The same magic number is repeated across Java and Kotlin files, including the four callbacks in ConfigingDeviceVModel that handle the scale code and certificate requests for the T9148 and T9150 flows. If the success value ever changes, or someone mistypes it in one place, these flows could quietly disagree about what success means. I want every one of these checks to read from one shared definition of the success code. What counts as success today must not change.

In ConfigingDeviceVModel there are four onCallbackSuccess handlers that test respond.res_code == 1. Two handle WifiScaleCodeResponse and two handle WifiScaleCertificateResponse, one of each per scale model. A success in the T9148 certificate path starts a thread that calls T9148BleManager.configDomainCertificate. In the T9150 paths, a success stores the code or certificate on mConfigNetDataBean and then calls startT9150ConfigWifiStart. The code-response comment says that anything other than 1 posts the same failure event as a network error. The problem is not a wrong result. The success value is written in by hand at each site, and the same literal appears in AddDeviceSuccess1Activity, ConfigDeviceResultActivity, MyGoalActivity, the Kcal extensions and WifiScaleHelper.

The base library's net package already has a top-level SUCCESS_CODE in a Kotlin file. From Java it is reached through the generated LifeCommonKt facade, and Kotlin callers import it directly. I'll point every check at that one constant. I'd rather not add a new Java constant in this class or put an isSuccess helper on the response types. Either would create a second source of truth, and the helper would mean touching response classes I don't need to change. One thing I need to confirm is that SUCCESS_CODE is a compile-time const val equal to 1 and has the same type as res_code. If it isn't const, the Java == still works on the int, but I still want to see the declaration so I know behaviour is the same.

The edge cases stay as they are. Null checks in the Kotlin callers are unchanged. The Kcal updateCaloriesIntake check is inverted (respond != null && res_code != SUCCESS_CODE returns early), so it keeps its current meaning, including going ahead when respond is null. The comments that say "res_code 1" are still true if the constant equals 1. I'll leave them as they are rather than reword them. Each Java file needs the LifeCommonKt import, and each Kotlin file needs the SUCCESS_CODE import. After that, a search for res_code == 1 and 1 == res_code should come back empty across the project.

A test should confirm that SUCCESS_CODE equals 1. It should also check that a response with res_code 1 still drives each success branch (the certificate write, storing the code or certificate, and moving to startT9150ConfigWifiStart), and that any other value still takes the failure branch.